The SDK ships no default widget, context and authentication delegates. A host app that doesn't register its own cannot open widgets or pass them host, environment and auth details. The defaults should read what they need from the shell's configuration with Kotlin-idiomatic access.

ConfigManager is a Kotlin object, but it exposes the remote configuration service config, the app environment and the app context through Java-style getter functions such as getAppEnvironment() and getAppContext(). Each one just returns a field of appConfig through a safe call. The new delegates I'm writing need the context and the environment. Calling getX() from Kotlin reads awkwardly when these are plain derived values. So I'm turning those three into read-only properties with custom getters that still read appConfig each time and stay nullable. Java callers still see getAppContext() and similar names on the instance, so their call text should probably still work. Kotlin callers have to switch to the property form.

I'm leaving getRequestTimeOutInterval and getApplication as functions for now to keep the change small. Callers that must move include InternalRemoteConfigManager's URL builder, which falls back to PROD when no environment is set. WebViewWrapper's superclass constructor and DataMessageHandler's failure path must move too. I still need a wider search for other getAppContext() users. A test should check that each property returns null before configuration and tracks appConfig after it is set.